Player-status actions misbehave in two ways. Withdrawing a competitor who already has rounds or matches can fail partway or leave some of them attached, instead of clearing them all. An empty input in the key-character step near the end of this helper makes the dialog hang. Both should be fixed: every round and match goes, and empty input moves on.

The helper must also build and run against the reorganised action classes and the current `Config` icon accessors. Day-to-day tournament actions need to work end to end through the panels and menus that offer them.

PlayerStatusHelper drives the confirmation and error dialogs for changing a competitor's entry status. When a competitor is withdrawn, it loops over `competitor.getRounds()` and calls `competitor.removeRound(round)` inside that loop. It then does the same for `getMatches()` and `removeMatch(match)`. Each loop stops early only when `ActionPanel.flowFlag` is non-zero.

The cause of the withdrawal problem is that the code iterates a collection while removing from it. If `removeRound` and `removeMatch` take the element out of the very collection the getter returns, which is probably the case, the for-each loop either throws a concurrent-modification error or skips every other entry. Either way the competitor keeps stale rounds and matches.

The least invasive fix is to iterate over a snapshot, such as `new Vector<Round>(competitor.getRounds())` and the same for matches, and remove from the live collection. I could use an explicit iterator with `iterator.remove()` instead. That would bypass `removeRound` and `removeMatch`, which may do bookkeeping of their own, so I would rather keep calling them. A reverse index loop would also work, but it assumes list semantics I haven't checked. The snapshot keeps the existing `flowFlag` early exit unchanged.

The second defect is in the `while (c.length < 2)` loop near the end of the file. The branch for `c.length == 0` holds only a comment claiming empty input never leaves the loop, and in practice it doesn't: nothing changes the length, so it spins forever. The non-empty branch already transforms `c[0]` and breaks. I will make the empty branch break as well. I still need to check what follows the loop when `c` is empty, so nothing indexes into the empty array afterwards. I won't change the per-character transform.

Other parts of the project are moving at the same time. `DateClockRedrawer`, `TournamentRefresher` and `PairingEditor` now live in `com.sysaria.tournamentManager.l.actions`, alongside `RosterBase`, instead of the `ui`, `actions` and `ui.view` packages. `PairingEditor` there exposes a static `edit(Component, PlayerEntry, ManualPairing)`, and I should confirm that this helper's calls match that signature. `Config` in `ui4` names its icons `getErrorIcon`, `getQuestionIcon`, `getWarningIcon` and `getInfoIcon`, so every `showMessageDialog`, `showConfirmDialog` and `showInputDialog` call here has to switch to those names. That is mechanical, but I must catch every occurrence, because one missed call breaks the build. Subclasses of this abstract helper may hold the old imports too and probably need the same treatment.

A test should withdraw a competitor holding at least two rounds and two matches and assert that both collections end up empty without an exception. That case catches both the throw and the skip-every-other failure. It should also run the key-character path with empty input under a timeout, so the hang shows up as a failure. The new day-actions test class already drives buy-ins and status changes through `PlayerActionPanel` and `ActionHandler` with scripted dialog answers. That is the natural place for these cases, exercised through the same panels a user would click.